Several Robolectric tests, including the notification chat helper test, start by writing the same six steps by hand: three first-run flags, a stored token, a stored account, and then a session load. Any test that needs a logged-in user copies that block, so changing what "logged in" means touches every copy. Tests should get a returning user in one line, with the account JSON still adjustable when a test needs it.

Today friendsMessageShowsABannerWithTheNickname puts three booleans into PrefsStore: the privacy-policy confirmation, isfirststart and the sy guide A/B flag. It then stores a token for uid u1 and an account for u1 and calls UserSession.load(). MainActivityTest, CallConferenceHelperTest, ConferenceHelperTest, MaskedBallHelperTest and SettingsFragmentTest repeat nearly the same block. Two of them differ slightly. MainActivityTest uses access_token "a" where the rest use "abc", and SettingsFragmentTest adds a mobile number to the account. I'm adding a shared test helper in the test package, next to settle and fingerTap. It defaults the account to {"uid":"u1"} and takes an optional account string, which covers SettingsFragmentTest. I'm also splitting the first-run flags into their own function, because some tests probably need only those.

MainActivityTest switches from "a" to "abc". The token's value probably doesn't matter there, and the test should still pass to confirm that. ConferenceHelperTest keeps its extra record-video-guide flag before the call. This file's test no longer touches PrefsStore directly, so its import goes, but UserSession stays imported. There is no new behaviour to test. The existing tests passing unchanged is the check.